The progress method on UpdateCallback is named setListener, but it does not register a listener. It reports an AvanceState progress update. The name misleads anyone reading the updaters. Rename it so the progress callbacks say what they do, and keep their behaviour exactly the same.

The UpdateCallback interface has two methods. One is onStatusChanged(status, group). The other is setListener(avance: AvanceState), and every updater calls it to push the current message, total and avance. ArticleUpdater calls it once before fetching, once after setting total to 100, and once per item with the integer percentage (i + 1) * 100 / result.size. The name suggests registering something, which is wrong, and it sits oddly beside onStatusChanged. I am renaming it to onProgress, which matches the existing "on…" event style and the postProgress implementation in UpdateViewModel.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That means the interface, the anonymous object in createNotVendorListener, reportProgress in NotVendorBaseRepository, UpdaterUtilsImpl.reportSize, and the updaters: ClientRoute, Rewards, Incentivos, Productivity, DownloadOrders360 and this one. Other implementers or test fakes probably exist and still need a search. The call points and progress values stay the same. A test should check that a fake callback receives the same sequence of AvanceState values as before.